Campaign refresh mishandles several things. When new campaigns arrive, the code compares them against the wrong "old" value, so stale campaign images are not cleaned up correctly. Campaign image downloads never retry on a timeout, so a slow network leaves campaigns without images. When a campaign has both a foreground and a background image, only one of the two gets queued for removal. The launch-enabled flag also ignores the campaign's anonymous-sharing setting. Campaign assets should be refreshed, retried and removed reliably.

In the code that handles the "currentcampaigns" response, oldCampaigns is read from SessionState.getSessionId(). That is a session identifier, not the stored list of previous campaigns. Anything that diffs old against new campaigns to decide which images to delete is therefore working from the wrong data. The fix is to read prefs.getListOfCampaigns(), which is where that list is probably kept. Further down, where file names for removal are built, both the CampaignImageUrl branch and the CampaignBGImageUrl branch write to removeImageFiles[i]. The background name silently overwrites the foreground one. I'll give each campaign two slots, i << 1 for the image and (i << 1) + 1 for the background. I still need to confirm that removeImageFiles is sized at twice the campaign count, and that whatever consumes it tolerates null slots for campaigns that lack one of the URLs.

The image download loop promises up to 3 attempts and retries only on a timeout, but it catches org.apache.http.conn.ConnectTimeoutException. The stream here comes from java.net.URL, which probably never throws that Apache type. A timeout therefore falls into the generic Exception branch and ends the retries at once. Catching java.net.SocketTimeoutException matches what a URL connection actually raises, and it lets me drop the Apache import entirely. I'll reword the Javadoc from "connect timeout" to "timeout" so it stays accurate.

In the campaign parser, isLaunchEnabled checks anonymoussharing for null but then compares CampaignId to "1". It should compare anonymoussharing itself. Tests should cover four things. The old-campaign list must come from preferences. A campaign with both URLs must produce two distinct removal entries. A SocketTimeoutException must lead to another attempt while other exceptions return null. And anonymoussharing set to "1" must enable launch regardless of the campaign id.